The chips and the chip row need theme colours, and the theme has none for them. An unselected chip needs a faint fill and a faint outline over the dark surfaces. The selected chip's indicator needs a soft white glow behind it. These should come from the shared theme so every chip looks the same.

ThemeColors today exposes colours as static Longs and gives withAlpha for alpha swaps. Nothing in it covers a chip's unselected fill, its outline, or the glow behind the selection indicator. The chip drawing code reads colours as packed Longs: WithInsetLambda, for instance, takes its colour as a Long and builds Color(color.toULong()) from it. So I add three @JvmField vals built with ColorJoins.color from ARGB literals: chipBackground is white with alpha 0x0F (about 6%), chipBorder is white with alpha 0x1F (about 12%), and glow is white with alpha 0x26 (about 15%). I keep them as fixed constants and don't compute them with withAlpha on white at each call, because Java callers read them as plain static fields and they never change.

The chip composables still need a look to confirm they read these fields, and that themeGlow passes glow through to the draw-behind block. A test should check the three packed values: the alpha bytes above with white RGB, converted by the same ColorJoins.color path the other theme colours use.